On the notifications screen, a pull-to-refresh that succeeds can leave the spinner running indefinitely when no fresh rows are delivered afterwards. The spinner should stop as soon as the refresh reports its result, success or failure, so users are not left with an apparently stuck screen.

Right now `setLoadResult` records `loadSucceeded`, clears `requestInFlight`, and stops the spinner only when the result is false. On success it relies on `onLoadFinished` to stop it later. But `onLoadFinished` ignores a null or closed cursor, and it probably isn't called at all if the refresh changes nothing. In either case the spinner stays on. I could add a timeout or force the loader to restart, but both are heavier and still depend on the loader. The simpler fix is to set `binding.refreshLayout.isRefreshing = false` unconditionally in `setLoadResult`.

The cost is a short moment where the spinner has stopped but the new rows have not appeared yet. I accept that. `onLoadFinished` can keep its success handling: stopping an already stopped spinner does no harm, and it still clears the flag. I'll update both comments so they match the new behaviour. A test should check three things. After a successful refresh with unchanged data, `isRefreshing` is false. A failed refresh still stops the spinner. A later content change that re-delivers the cursor does not touch the spinner.